The scoreboard activity's public field for the list of game scores is misspelled: it reads "scors" instead of "scores". The same typo spreads to every place that clears, fills or searches the list, and to the tests that reach into the activity to inspect its rows. That makes the code harder to read and search, and it invites new code to copy the misspelling. The field should be spelled correctly everywhere it is used, tests included, with no change in how the scoreboard behaves. Similar misspellings and inconsistent naming in neighbouring classes should be cleaned up at the same time.

Today `actscoreboard` keeps its score list in a public `customlistview` field called `_scorslist`. `_globals` creates it, and the layout code initializes it with the "scores" event prefix and black and gray colours. It is then added to `panel1` 95 dip from the top, filling the rest of the panel's height. The response handler leans on it heavily. It clears it and adds a message row when no records come back. For task id 1 it clears it and rebuilds it, with an ad row ahead of the games. In the push path it inserts a game at index 1 and removes the older row that has the same key. Every one of those uses carries the typo.

There is nothing functionally wrong here. The problem is only the name. A maintainer who searches for "scoreslist", or who writes new code against the list, will either miss these uses or copy the misspelling. The tests in `ScoreboardTest` and `PushTest` read the field directly, so the typo has already spread beyond the activity.

I want to rename the field outright rather than add a correctly spelled alias or accessor next to the old one. Two fields for one list would split the state: whichever one `_globals` or the initializer left unset would be a null waiting to be dereferenced. An accessor would also stand out in a class where everything else is a plain public field. So the declaration, the assignment in `_globals`, and every `_initialize`, `_additem`, `_insertitem`, `_getkeyat`, `_getsize`, `_clear`, `_removeat` and `_asview` call change together. The event prefix "scores" stays exactly as it is. Handlers such as `_scorespanel2_click` are bound to that prefix, not to the field name, so they are unaffected.

The edge cases are about references I could miss. Any remaining reference to the old name breaks the build, which is the easy case. A string-based lookup of the field would not break the build, though, so I still need to search the whole project for "scorslist" in plain text, including the "ActScoreboard" layout. The list is created in code and attached with `AddView`, so it is probably not declared in the layout, but that still needs a look. The loops over the list must keep their exact bounds and start indexes. That includes the backwards scan from `_getsize()-1` down to 0, and the loop that begins at 1 because index 0 holds the ad row. Only the name should change.

Beyond the activity, the two test classes have to use the new name. While I am doing this, I also want to fix `_miselaneous_game_info` in `xmlboxscoremlb`, in both its declaration and its construction. In the title-case helper, `_newStr` and `_wordStart` should be lowercased so they match the all-lowercase naming of the other locals such as `_len` and `_i`. Both are pure renames within their own files, but their callers still need checking.

The tests should show that the behaviour has not moved. The ad row should still have an empty key at index 0. A date with no games should still give exactly one message row, with a size of 1. After a score push, the list size should be unchanged, and the new key should sit at index 1, with its row showing the new score. If those pass unchanged apart from the field name, the rename is complete.